The call/contact picker screen misbehaves in three ways. Tapping an entry rebuilds the whole list, so the scroll position and adapter state are thrown away on every selection. Pressing back sometimes fails to return the OK result to the calling screen. Closing the screen while loading can leave the progress indicator attached to a dead activity. All three should be fixed so the screen behaves smoothly and reliably.

Right now both item click handlers in CallContactActivity, the call list and the contact list, toggle the number in selectedNumbers. They then build a brand-new CallContactAdapter or ContactListAdapter with a null cursor and set it on listView. That throws away the existing adapter and its cursor, so the list jumps back to the top on each tap. The adapters already read selectedNumbers when drawing, so calling notifyDataSetChanged on the existing callAdapter or contactAdapter is enough to redraw the checkmarks and keep the data and scroll position. I need to make sure both adapters are non-null by the time a click can happen. They probably are, because the loader sets them up, but I should check that.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed has already started finishing, so the result can come too late. I'll set the result first. In onDestroy I'll call hideLoading before super, so a loading dialog doesn't outlive the window. Tests should check that tapping keeps the same adapter instance, that back delivers RESULT_OK, and that destroying the activity mid-load doesn't leak a window.